PerfectInfoPresenter2Factory fills the presenter's repository and subscriber dependencies through a shared injector helper. The presenter's fields are named appManager and rxManager. The factory should set those two fields on the presenter itself after construction, so the factory no longer depends on that helper.

Right now the factory builds PerfectInfoPresenter2 from modelProvider and viewProvider. It then hands the instance to UserFieldsInjector.injectRepository and UserFieldsInjector.injectSubscriber, passing values from repositoryProvider and subscriberProvider. The presenter's fields are appManager and rxManager. I want the factory to assign appManager from repositoryProvider and rxManager from subscriberProvider directly, so it no longer goes through a helper whose method names don't match those fields. Direct assignment only compiles if both fields are visible from the factory's package. I still need to check their declarations in PerfectInfoPresenter2, and I may have to loosen them in that file. I also need to check whether anything else still uses the UserFieldsInjector methods before I change or remove them.

Ordering stays the same. Assignment happens after the constructor returns, so the existing comment about the constructor body running before these values are set remains true. A test should build through the factory and check that appManager and rxManager hold exactly the instances their providers return. It should also check that the returned presenter is the one that was constructed.